The remote-stream handler no longer builds against the current application class: it reaches the application context through MyApplication.Companion.getApplication(), which Java callers can't use as written. The live-mode renderer swap needs to compile and keep getting the application context.

When a remote user's stream arrives in live mode 1 and the fragment has a live session and an existing surfaceView, this runnable creates a fresh renderer view with RtcEngine.CreateRendererView. It stores that view on liveRoomSession and wires it to setupRemoteVideo through a VideoCanvas for the uid. The only thing that breaks is how the Context is obtained. The Companion-based getApplication call probably no longer matches how MyApplication exposes itself to Java.

I'll call MyApplication.getInstance() and leave the renderer logic alone. The related edits elsewhere fit the same interop cleanup: RtmManager's channel is read through getChannel(), and ReconnectController's isNeedLogin and retryCount become @JvmField. Any other Java caller of the Companion accessor probably needs the same swap, so that still needs a search. A test should confirm that live mode 1 still creates the renderer with the application context and passes it to setupRemoteVideo.